The car activities decide which response arrived by comparing request IDs against bare integers such as 513, 514, 515, 512 and 619. Nothing shows which request each number means, and the comparisons can silently drift from the IDs actually sent. The branches should refer to the same named request IDs the requests use.

In CarClassifyActivity, onSuccess picks its branch by comparing requestId with 513 for the first-level list, 514 for the second-level list and 515 for the third-level ThirdEntryInfo. Only the Chinese comments say what each number means. CarEncyclopediaActivity does the same with 512 for the hot-word list, and CarConditionScreenActivity with 619 for the query options. If a request ID is renumbered where it is defined, these checks stop matching without any error, and the content is simply never handled.

My plan is to compare against the named constants FINDFIRSTLIST, FINDSECONDLIST, LISTBYSECOND, HOTWORDLIST and GETQUERYOPTION. I expect these are the same values the requests are sent with, so I still need to check that each constant holds the number it replaces. Behaviour should not change, and the casts and null checks stay as they are. A test should fire each request ID at onSuccess and confirm the matching list gets filled.